The standing-order list builds its status cards with argument names like item, title, heading, text, footer and contentDescription, but StatusCard only accepts id, caption, title, description, secondaryDescription and testTag. So that call site does not compile. The list needs to build these cards with its own argument names.

StatusCard's primary constructor takes id, caption, title, description, secondaryDescription, tone, amount and testTag, and it retags amount under "$testTag.amount". The standing-order list passes the order as item, its name as title, the recipient as heading, the interval as text, the status line as footer, and the per-position label as contentDescription. A secondary constructor with those parameters would have the same JVM signature as the primary one, because the types line up the same way, so it would clash. An operator invoke in the companion avoids that, and callers still write StatusCard(...). It maps item to id, title to caption, heading to title, text to description, footer to secondaryDescription and contentDescription to testTag, then calls the primary constructor. That way the retagging still happens in one place.

Other widgets get matching adapters in other ways: StatefulListItem as top-level functions, MultiTextItem as secondary constructors, and FontAwesomeImage as a companion factory and a secondary constructor. A test should check that caption comes from title and the displayed title from heading, since the names cross over. It should also check that amount ends up tagged "$contentDescription.amount".